The dashboard has a to-do item for the evening scale, but the main screen cannot show it. The evening tracker should open in place of the current screen with its own toolbar title, and return to the dashboard once saved, without leaving the main screen.

Today the main activity swaps screens through showScreen and already removes a shown fragment with commitAllowingStateLoss. DailyTrackerFragment expects its host to cooperate. In onResume, when the host is a MainActivity, it calls back so the toolbar can be retitled. Its empty-questionnaire path also treats a MainActivity host specially, probably by sending the user back to the dashboard. The main activity has no matching hooks yet. DailyTrackerActivity already hosts the fragment, but only in mode 1, the morning scale, under a sleep title. Reusing it for the evening scale would pull the user out of the main screen.

So the main activity should put DailyTrackerFragment.newInstance(0) into R.id.main_content with replace, committing with state loss allowed as the existing removal does. It should set toolbarTitle to the evening string when the fragment says it is shown. Because that callback runs on every resume, the title comes back after the fragment resumes again. On save, the activity should return through showScreen with the dashboard, so the normal screen setup runs. I still need to check that the evening title string exists, and what getCurrentScreen reports while the scale is up. A test should check three things: the to-do opens the scale in mode 0, the toolbar shows the evening title, and saving lands on the dashboard.